On the postal search screen, switching back and forth between package types that show the country pickers leaves the type list and the layout in a bad state. Ticks should not pile up on earlier picks: only the last chosen type should be ticked. The destination country row should stay fully visible at the same height as the origin country row, so users can still pick a destination.

When a package type is picked in the `lv_package_type` list, the screen moves the tick and shows or hides the country pickers. An existing test covers a single switch from type 2 to type 0: the countries hide and the tick moves. Alternating between two types that both show the countries, such as 2 and 3 several times, is not covered. My guess is that the click handler only updates the clicked row's tick and does not clear the other rows. The country section is probably toggled on each click instead of being set from the chosen type, so repeated picks can leave stale ticks. They can also squeeze `ll_destination_country` when the layout is measured again.

The fix I want is to treat the selected position as the single source of truth. Every row's tick should be redrawn from it, and the country section's visibility and sizing should be set from the chosen type rather than flipped. That also keeps re-picking the same type idempotent and leaves the existing hide-on-type-0 behaviour intact. The new test clicks types 2, 3, 2, 3, idling the main looper after each click. It then checks that the ticks read "---3", that the destination row has a global visible rect, and that the rect's height equals the origin row's height.